The scene stage base class no longer builds against the rest of the project. Its neighbours, such as the quad tree, the enemies and the level screen, now use the geometry, collection and base-screen types under their current names and members, but this class still uses the older rectangle, array and vector field names and the old method names on the base screen, game objects and physics world. The class needs to compile and work with those types again without any change to gameplay. Visibility checks, clear-path probing, gravity, contact detection and body registration must behave exactly as they do now.

Right now the class stores its view rectangle as a `Rectangle` and all its object lists as libgdx `Array`s. It reads `x`, `y`, `width`, `height` and `size`, and reads `x` and `y` on `Vector2`. It overrides `setupCamera` and `drawMainStage` as protected, overrides `act(float)`, calls `refreshNeighbors()` on each game object, and registers physics bodies with `c.world.e(body)`. The files around it already use `ad` for rectangles and `a_2` for arrays. `QuadTreeNode`, for example, builds `new ad(pX, pY, pWidth, pHeight)` and reads `bounds.c`, `bounds.d`, `bounds.e` and `bounds.f`, and counts its list with `objects.b`. So this class no longer lines up with the types it has to share. `getActors()` hands out its list and `retrieve` fills `queryResults`, so the element types must match exactly.

I don't mean to add a wrapper or adapter layer. An adapter would keep the old field names alive, but it would copy every array and rectangle each frame in `a(float)`. It would also break reference identity in `removeValue(temp, true)` and `contains(temp, true)`. That matters because `queryResults = contacts` aliases the same list on purpose. Instead I'll change the types and member names in place. I'll keep the fully qualified `com.badlogic.gdx.utils.a_2` spelling the file already uses, so there is no import clash.

The fields have to be mapped with care. The constructor order in the quad tree and its midpoint code tell me `ad` uses `c` for x, `d` for y, `e` for width and `f` for height. `Vector2` uses `d` for x and `e` for y. `a_2` uses `b` for its size. `get`, `add`, `removeValue`, `contains` and `clear` keep their names, and so do `Vector2.dst2`, `nor` and `scl`. `isInsideView` is where a slip would hide most easily. The horizontal checks must compare against `e` (width) and the vertical checks against `f` (height), with the view origin in `c` and `d`. The camera update in `a(float)` must also write width into `e`, height into `f`, and the centred origin into `c` and `d`. If x and y or width and height get swapped, nothing fails to compile, but objects get culled wrongly and their gravity flags flip. `hasClearPath` has the same risk with the probe and step vectors. The 32-unit step, the 1228.8 squared-distance stop and the 1000 cap stay as they are.

On the base and the objects: the frame hook is now `a(float)`, and `setupCamera` and `drawMainStage` appear to be public on the base screen, so my overrides must widen to public. Otherwise Java rejects the narrower access. The game object's neighbour refresh is `checkNeighbors()`, and the solver's world adds a body through `addToMainStage`. I still need to check those declarations before relying on them. `ContactSolver.bodies` and `GameObject.nearby` must also be `a_2` by now, or `notifyOverlaps` won't type-check.

Beyond this class, anything that subclasses it or calls `act` on it needs a look, including `LevelScreen` and any other screens. So does any code that reads `getActors()` as an `Array`. Callers that pass a `Rectangle` to `isInsideView` must pass an `ad` instead.

For tests, compiling the whole module is the first gate. Past that, I'd pin `isInsideView` with a view rectangle and objects placed just outside and far outside each of the four edges. Each should clear `gravityEnabled`, and it should return false only beyond `width * prevX` or `height * prevX`. I'd also check `hasClearPath` both with and without a body in the way.